Two tests in CameraAddTest each spell out the same steps to reach the camera scanner. Each grants the phone-state and camera permissions, opens the monitor centre from the "mine" screen, waits for its placeholder, opens the add menu and taps the camera entry. The copies have already drifted: one builds the scanner activity by hand from the next started intent, and the other uses the shared `next` helper. I want a single way to reach the scanner that both tests share, so that a change to this flow only has to be made once and the tests stay the same.

Both camera-add tests start with the same five steps. They grant READ_PHONE_STATE and CAMERA, get a MonitorCenterActivity through Screens.fromMine with "监控中心", and await the placeholder_monitor view being shown. Then they click the add menu item and press rl_camera in the latest dialog. After that they differ. The first test gets the ScanAddCameraActivity through next(center, ScanAddCameraActivity.class). The offline-camera test takes shadowOf(center).getNextStartedActivity() itself and feeds it to Robolectric.buildActivity(...).setup(). That is probably the same thing next does, given the buildActivity(page, intent).setup().get() helper nearby, but written out by hand.

I'll lift these steps into a private scanner() method that returns the scanner activity, and have both tests call it. I'll use next everywhere rather than the hand-built form, since it is the shorter one and the other helpers already go through it. The later steps of the offline test may still need the monitor centre, for example to check that the camera lands in the house. So I'll keep center as a field that scanner() assigns, rather than a local that disappears with the method. That only works because JUnit makes a new test instance for each test, so the field never carries over from one test to the next.

The CaptureFragment lookup on fl_content stays in each test. It is only one line, and keeping it there leaves the part each test actually exercises visible. Once the hand-built path is gone, the Intent import may be left unused, so I need to check for that. No assertions change, so both tests should still pass as they did. If the offline test no longer passes, the cause is a real difference between next and the hand-built path, and it needs a look rather than being papered over.